Analytics calls are scattered across several different event-logging classes from different packages. Examples are EventTracker in this camera title component, AnalyticsAgent, and various EventLogger classes. Event logging should go through one common logger so it behaves consistently and is easier to maintain.

Right now CameraTitleComponent imports stats.event.api.core.EventTracker and calls EventTracker.logEvent("camera_photo_back") after finishing the activity on back. Other screens use their own loggers for the same job. EnhanceFragment uses a different EventTracker, MakeUpFragment uses AnalyticsAgent, and several files import EventLogger from unrelated packages. MakeupStartupActivity calls c.e.a.a.b_2.a, whose name is unclear. I'm moving all of them onto app.core.framework.analytics.EventLogger, which has a logEvent(String) signature. MakeUpFragment also needs the three-argument logEvent(name, key, value) overload. Wrapping the old trackers instead would keep the fragmentation, so I'm not doing that.

In this file, only the import and the single call change. The event name string and its position after mActivity.finish() stay as they are, so analytics dashboards keep receiving the same key. I'll also fix the leftover androidx.x.annotation imports in some files. A test should check that the back action still logs "camera_photo_back" exactly once through the shared logger.